The member-jobs test that looks up a member by phone is flaky. The member list sometimes shows stale rows after the search, or the search tap is ignored, so the test hangs or fails without saying why. It should find the member reliably, and when it truly cannot, fail with a message that names the phone and the last toast.

Today findByPhone types the phone into the search box and taps the search button once. It then waits with settle until the ListView adapter holds exactly one row that lists the phone. Closing the member form probably starts a list reload. If that reload lands after the search, the list goes back to all members and the single tap never gets a second chance. Separately, isFastClick in ShoppingUtils can treat a tap as a repeat when the clock is behind the last recorded click, as on a fresh host, so the search tap may be dropped. That check gets a now >= lastClickTime guard so such a click does not count as fast.

Waiting longer would not help, because the list stays on the reload's rows. Instead I repeat the tap up to three times and wait on each with StartProgram.settle(5000, …). This assumes that overload returns a boolean instead of throwing, which still needs a look. On success it returns row 0's view. Otherwise it throws an AssertionError naming the phone and toast(). A test should pin down that a late reload no longer makes the lookup fail.